Leaves that the log-distance search in TreeWorld never reaches are given a DISTANCE of 6 instead of 7. Because 7 is the distance at which leaves decay, these disconnected leaves never decay and stay floating. Unreached leaves should end up at 7.

Right now the leaf pass in TreeWorld applies Math.min(6, distance.getOrDefault(key, 7)) to every leaves block that has LeavesBlock.DISTANCE. Unreached leaves fall back to 7, but the cap of 6 cuts that back down. The comment even states the result as min(6, 7) = 6. So a leaf with no log anywhere near it is recorded as if it were still in range and never decays. The fix is to raise the cap to 7, so the fallback value comes through as 7 and these leaves decay. Leaves the search did reach keep their computed distance, so a leaf three steps from a log still gets 3.

I'm keeping the clamp rather than writing the default straight in. Any computed distance above 7 still ends up at 7, and 7 is probably the top of the DISTANCE range anyway. The comment needs updating to match the new cap. A test should check both cases: a leaf with no path to a log gets DISTANCE 7, and a leaf three steps from a log keeps 3.